Two problems in ProposalFragment. The push-message receiver stays registered until the fragment is destroyed, even after its view is gone, so push updates can arrive with no view to update. Also, when a pack is requested in Chinese, the server doesn't get the language code it expects. The receiver should stop with the view, and Chinese users should get their language.

Today the fragment unregisters mHandleMessageReceiver from the activity in onDestroy, not in onDestroyView. A fragment can lose its view and keep living, for example on the back stack. In that window the receiver still fires and probably touches views that no longer exist. I'll move the unregister into onDestroyView, after the existing cleanup and before super.onDestroyView(), and keep its try/catch and log. That also covers the case where the receiver was never registered. onDestroy then only calls super. I still need to check where the receiver is registered. If it happens in onCreate and not onCreateView, then coming back from the back stack would leave it unregistered.

The request params send Util.getLanguage() as "lang". For Chinese that returns "zh", but the server apparently expects "ch". So I'll map "zh" to "ch" and pass every other value through unchanged. I'm keeping this mapping local to this request, not changing Util.getLanguage(), because other callers may rely on "zh". A test should confirm that a "zh" locale sends "ch", that other locales are unchanged, and that the receiver is unregistered once the view is destroyed.